The activity screens still cast every findViewById result to its view type, for example (Button) or (ProgressBar). Those casts are redundant and the IDE flags them as warnings. They should be removed across the activities, LoginActivity included, and the screens should behave exactly as before.

In LoginActivity.onCreate, btnLogin, edtEmail, edtPass, signup and pBar are each assigned through an explicit cast on findViewById. The project probably compiles against a recent AppCompat, where findViewById is generic and infers its return type from the field being assigned. That makes the casts unnecessary clutter. The sibling activities (ReportActivity, TestReportActivity, PointActivity, the Concept activities and others) follow the same pattern, and TestdetailsActivity already assigns recyChapter without a cast. So the sensible fix is to drop the casts everywhere in one pass, not to add view binding or touch only a single screen.

This changes nothing at runtime. The inferred type matches each field's declared type, and the listeners and progress-bar handling stay as they are. One thing I should still check is that every field's declared type is compatible with the view in the layout. A wrong type would now fail with a ClassCastException at the assignment, just as it did before. No new test is needed beyond making sure the build compiles and the login screen still opens.